Our base HTTP request class for Android has several reliability problems. Responses are not always closed, which leaks connections. The trust store resource stream is never closed. When a body is malformed, the failure is swallowed silently, so callers never hear that the request failed. The network-failure callback reports only the HTTP method, not the URL, which is useless for diagnosis. The in-progress flag is also set after the call is enqueued, so a fast callback can clear it and then have it overwritten. Please fix these so requests are released, failures surface, and in-progress state is accurate.

BaseRequest implements OkHttp's Callback. In onFailure it clears inProgress and, unless cancelled, calls postFailure with call.request().method(). That gives something like "GET", which tells a listener almost nothing. The URL, call.request().url().toString(), is what identifies the failing request, so I'll pass that instead. I still need to check what postFailure's implementers do with the string, because its meaning changes.

In onResponse, the successful branch reads the body through a JsonReader and closes the reader. One path skips the reader entirely and never closes the response. The other branch parses an error body, and it catches IllegalStateException with a comment saying malformed bodies are ignored. That means the caller gets neither a result nor an error, and the response is left open. I'll close the response in a finally block on the reader path. I'll also close it explicitly in the path that currently skips the reader. In the error branch, the IllegalStateException case will post the same SERVER_ERROR RequestError, built from the response code and URL, that the IOException paths already use, and a finally will close the response. Closing a response after its body reader has already been closed should be harmless in OkHttp, so I can put the close in finally rather than thread it through each branch. One edge case: if postError itself throws, finally still releases the response.

createTrustManager passes openRawResource straight into KeyStore.load and never closes the stream. I'll hold it in a local InputStream and close it in a finally, which needs the java.io.InputStream import. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't support that. The existing outer try block keeps handling exceptions as it does now.

In post, put, get and delete, call.enqueue(this) runs before inProgress = true. Because the callback runs on another thread, onFailure or onResponse could set inProgress to false first, and then the method would set it back to true, leaving the request stuck as in progress. Setting the flag before enqueuing fixes the ordering. A test should do four things. It should simulate an immediate failure and assert that inProgress ends false. It should assert that postFailure receives the request URL. It should feed a malformed error body and expect a SERVER_ERROR RequestError. Finally, it should verify that every response path closes the response.